The price panel still calls helper names that the shared code no longer uses in that form: the exchange-details dialog opener, the persistent-store setting that decides whether last-exchange details appear, and the app-level check that decides between the delayed and plain "no data" messages. The panel needs to use the current settings and entry points so that it builds with the rest of the project and keeps the same behaviour. Users should still see exchange details, the exchange line when enabled, and the right no-data message.

Today the last, bid and ask exchange containers each open the dialog through BboExchangesDialog.show5, passing the exchange code and, if a contract exists, its delta, implied volatility or open interest. The snapshot-mode update turns showLastExchange on only outside snapshot mode, with a non-null persistent store, and when ps.isLastExchangeEnabled() is true. For data type 4 the panel picks NO_DELAYED_DATA or NO_DATA from Providers.getAppFacade().isDelayedDataAllowed(). Sibling code is moving to new names for the same ideas in the same pass, so these calls probably no longer match the shared APIs.

I keep every call site and its arguments as they are and change only which API each one reaches. The dialog opener becomes BboExchangesDialog.show with the same three arguments. The exchange flag reads ps.isShowConsolidatedExchange(), and the snapshot-mode and null-store guards stay in front of it. For the no-data message I read the user's persistent store and its isAllowAutoDelayed() setting instead of asking the app facade. That path can meet a null store, so I guard it; a missing store falls back to the plain NO_DATA message, just as a missing store already turns the exchange line off. Calling getStore() twice in one expression is a little wasteful, and it could be read once into a local, but the result is the same either way.

Tests should check that showLastExchange stays false in snapshot mode and when the store is null, and follows the consolidated-exchange setting otherwise. For type 4 the message should be NO_DELAYED_DATA only when a store exists and allows auto-delayed data, and NO_DATA in every other case. Clicking each container should still open the dialog with the exchange code and the matching contract value, or null when there is no contract.